Callers reach a question's entity and its content through accessor names with an unclear "_2" suffix: getQTQuestionEntity_2 and getQuestionContent_2. Everyone should use the plain getQTQuestionEntity and getQuestionContent names, so access is consistent and readable across views, presenters and utilities.

In QuestionView's initSceneQuestion, the code reads the question system type through getQTQuestionEntity_2().getQuestionContent_2(). For type 1 it fetches the result stored under key 0 from getQTQuestionEntity_2().getResultDataSparse(). The suffixed names say nothing about how they differ from the plain ones. This spreads to the presenter, the proofread scene, AutoProofreadUtils and CptScienceQuestionView. I switch every call site to getQTQuestionEntity() and getQuestionContent() together. I could instead leave the suffixed accessors and add aliases, but that keeps two names for one thing.

Behaviour in this method stays the same: same type check and same key-0 lookup. The cast to QTResultEntity and the unchecked null from get(0) are left as they are. I still need to confirm that the plain accessors return the same objects as the suffixed ones, and that no call site is missed, or the build breaks. A test should confirm that a type-1 question with revise data or a proofread error still shows the scroll header.